The static refresh helper on MyRoutesPresenter has a vague name that says nothing about which routes it reloads or that it applies default arguments. Callers should use a clearly named entry point, so the saved-route update path stays readable without changing behaviour.

Today ListUpdateAction branches on its id. For case 0 or 1, it clears the matching entry in routeLists, adds the incoming list and then calls MyRoutesPresenter.refresh(presenter, null, 1). Any other id throws. The comment requires the refresh to run only after the list holds the new items. The static refresh with a null and a 1 looks like a default-argument helper, probably with 1 as a mask for the omitted parameter. The bare name "refresh" hides that and is easy to confuse with an instance-level refresh. I rename the helper to refreshRoutesDefault. I keep calling the static form rather than an instance method directly, so the defaulted parameter keeps the same value and the arguments stay null and 1.

The clear-then-addAll order and the refresh after it stay exactly as they are. This is a rename only. Every other caller of the old helper must be updated, and that still needs a project-wide look. The neighbouring ModeSelector moves from dispatch to whenViewReady with INSTANCE in the same pass. A test should pin down that for ids 0 and 1 only the matching list is replaced, that refresh runs once after the replacement, and that other ids still throw.